The upload-progress callbacks in the message adapter pass raw integers to setVisibility and to the toast duration argument. Readers have to remember that 0, 4 and 8 mean visible, invisible and gone, and that 0 and 1 mean short and long toasts. That makes the code hard to review and easy to break. The calls should read as the named Android constants, with no change in behaviour.

In this timer callback's run method, the progress bar and text are shown with setVisibility(0). When the message status becomes SUCCESS they are hidden with setVisibility(8). On FAIL the same two views are hidden, failImage is shown with 0, and a SuperToastManager toast is raised with a duration of 0. The values are correct, but nothing in the code says that 0 is View.VISIBLE, 8 is View.GONE and the toast's 0 is Toast.LENGTH_SHORT. The sibling callbacks carry the same literals in other mixes, such as 4 for INVISIBLE and 1 for LONG. That makes it easy to miss which one hides with GONE and which with INVISIBLE.

My plan is a strict one-to-one swap: each literal becomes the constant with the same value, plus imports of android.view.View and android.widget.Toast. I am not merging the near-duplicate callbacks. Each keeps its own GONE-versus-INVISIBLE choice and its own toast length, and that should stay visible and unchanged. SuperToastManager.makeText probably takes a plain int like Toast.makeText; its signature still needs a look before I pass Toast.LENGTH_SHORT. The related files get the same treatment, including onRequestFailed in MessageAdapter. A test would only pin down that views end up VISIBLE, GONE or INVISIBLE exactly as before on SUCCESS and FAIL, and that the timer is cancelled.